The codebase carries helper members that nothing calls anymore, among them a bundle-building wrapper on BundleHelper, a duplicate string-formatting method on ResourceManager, and an unused client-status lookup in AuthRepository. They add noise and maintenance cost. Remove this dead code without changing any behaviour.

BundleHelper now has two jobs. getParcelable delegates to BundleCompat.getParcelable, and createBundle is a thin pass-through to androidx's bundleOf. I expect no caller uses createBundle, and any site building a bundle can call bundleOf directly, so I delete the function and the now-unused bundleOf import. Keeping it "just in case" would only preserve an alias with no value. getParcelable stays, since BundleCompat hides the API-level differences and is probably still in use.

This is part of a wider sweep. ResourceManager.getFormattedString duplicates getString with format args, and AuthRepository.getClientStatus, along with its GetClientRequestStatusResponse import, looks unreferenced. Before deleting, I need to search the whole project, including other modules and any reflection or tests, to confirm there are no callers. No new test is needed. The check is that the project compiles and existing tests still pass.